SearchParticipantsFragment sets up its window-insets handling through an unclear helper, `N_2.m`, whose purpose is not evident from its name. Inset propagation should use the standard AndroidX API so the code is readable and maintainable, and the top padding should keep working as it does now.

In onViewCreated-style setup inside `with(binding)`, the fragment calls `N_2.m(root)` with a lambda taking a view and `windowInsets`. The lambda reads `systemWindowInsetTop` and uses it to pad the layout via `updatePadding`. The lambda's shape matches the listener that `ViewCompat.setOnApplyWindowInsetsListener` expects, so `N_2.m` is probably a thin wrapper around it. That wrapper hides a well-known API behind a name that tells a reader nothing. The fix is to call `ViewCompat.setOnApplyWindowInsetsListener(root)` directly, with the same lambda body, and to swap the `n2.N_2` import for `androidx.core.view.ViewCompat`.

I am not writing a new helper, and I am not moving to `WindowInsetsCompat.Type` here. Keeping `systemWindowInsetTop` limits the change to the call site. The lambda's return value still needs a check: it has to return insets (or consumed insets) the way the AndroidX listener contract requires. If `N_2.m` did more than forward the call, that behaviour would be lost, so its body needs a look first. Other call sites of `N_2` can stay for now. A test should check that the root view's top padding equals the top system inset once insets are dispatched.